In ConfirmHelper's message handler, the local variable that holds the confirm result is misspelled "reulst". The typo makes the code harder to read and search. It should be spelled correctly, and the handler's behaviour must stay exactly the same.

The handler first calls cancelConfirmDialog and stores its return in isCancel. It then unboxes msg.obj into an int named "reulst" and uses it twice. The first use compares it to RESULT_ALLOW, and if there is a callback it calls mCallback.onSuccess. The second use passes it to showErrorDialog, but only when isCancel is false. The misspelling is harmless to the compiler, but anyone grepping for "result" will miss it, and it reads like a mistake waiting to be copied.

I rename it to "result" in the declaration and in both places it is used. Nothing else moves: the cast from msg.obj, the RESULT_ALLOW check, the null guard on mCallback, and the isCancel condition all stay the same. This variable is local to the handler, so the rename cannot affect other code. I should still check that no other variable in the same scope is already called "result", so there is no shadowing or clash. No new test is needed because behaviour is unchanged. Existing tests covering onSuccess and the error-dialog path should keep passing as they are.